Backing out of the video popup crashes the app, because the default close handler throws when a caller does not override it. The share-text clipboard copy should also use the same activity as the rest of the share setup. Backing out should return quietly.

Right now VideoMaker.close() just throws a NullPointerException. When the video popup is dismissed, the click listener calls videoMaker.close(). Any VideoMaker whose caller does not override close() therefore crashes instead of going back. The intent is that each caller overrides close() to return to where it came from. So I'm making the base method a no-op with a comment saying that, rather than making the class abstract, because VideoMaker is probably created in several places. The listener should also return right after close() so it does not go on to rendering. That sits in the other file and needs checking together with this one.

In the share method, every other call uses the activity a for strings and the intent, but ClipboardHelper is built with c. I'm switching it to a so the clipboard copy uses the same activity as the rest of the share setup. A test should check that dismissing the popup with a plain VideoMaker does not throw, and that sharing still copies the text to the clipboard.